The SIM usage resolver no longer fits the project's updated APIs. The error-guard helper is now used on its own rather than through a ConfiguredRaiser instance, and the operator's plan type is now read as planType instead of dataServiceType. The resolver should build again and behave as before: idle bundle on failure, progress or raw-value variant otherwise.

Right now resolveUsage wraps its whole body in ConfiguredRaiser().safe, with an onError that returns an all-idle DataVoiceAndSms bundle with the flag set to true. It then picks buildApiUsage when the status is not NOT_ACTIVE and the usage type is api (a null status counts as not NOT_ACTIVE), and buildUsage otherwise. Both builders get operator.dataServiceType. The usage builders next to it are moving from ConfiguredRaiser().safe to a plain safe call, and the field is renamed to planType, so this file has to follow or it will not compile. I call safe directly, the same way the builders do, and do not keep a local raiser instance, so all the code guards errors the same way.

The fallback bundle, the branch condition and the null-status handling stay exactly as they are. I still need to check that planType has the nullable DataServiceType type the builders take. A test should pin down three things: a missing usage gives the idle bundle with true; an api usage type with a null or active status goes through the progress builder; a NOT_ACTIVE status uses the raw-value builder.